The player screen shows stale or wrong state. The favourite (heart) state is loaded once when the screen is set up and is not refreshed when playback moves to another song, so it can show the previous track's status. The repeat button shows the repeat-all icon for repeat-one and the reverse. Turning shuffle on resets the repeat mode but leaves the old repeat icon showing. The mini player also looks up fallback cover art by the wrong id. The controls should always match what is actually playing.

Today `PlayerFragment` runs `FavoriteLoader` once during early setup, next to the first `updateRepeatIcon` call. That happens before the `isContinue` guard, so it runs even when setup bails out. Nothing reloads it later: `onMusicSwitch` sets `currentSong` and calls `updatePlayerInfo()`, but never checks the favourite status again. After a track change the heart therefore still reflects the old song.

I will move the initial load to just after the `isContinue` check, beside the rest of the listener wiring, and also start a `FavoriteLoader` in `onMusicSwitch` right after `currentSong` is assigned. The loader probably reads `currentSong`, so it has to run after that assignment. I prefer refreshing on each switch over a broader refresh hook because the switch callback is already the single place where the current song changes. One edge case is rapid skipping: several loaders may be in flight at once, and whether a late result can overwrite a newer one depends on how `FavoriteLoader` applies its result, which I still need to check.

In `updateRepeatIcon`, modes 1 and 2 are swapped. The controller probably uses 1 for repeat-one and 2 for repeat-all, so I will swap the icons and fix the doc comment to match. `ShuffleClickListener` sets repeat mode 0 when shuffle turns on but leaves the icon as it was, so it also needs to call `fragment.updateRepeatIcon(0)`.

Separately, `MiniPlayerLayout` passes the song id to `loadAlbumArt` when there is no cover URL; it should pass the album id. Tests should check the icon for each repeat mode, the repeat icon after shuffle is enabled, and that the favourite state follows a song switch.